Sorting UMS messages gives an inconsistent order when some messages carry a valid stamp and others do not. Each message's side of the comparison should use that message's own effective time, so mixed lists sort predictably and the sort contract holds.

Today Message.compareTo picks the comparison field based only on this message. If m_stamp is NOT_VALID, it compares m_createdTs on both sides. Otherwise it compares m_stamp on both sides, even when the other message's stamp is NOT_VALID. In a mixed pair, a.compareTo(b) and b.compareTo(a) can therefore compare different fields and disagree. That breaks antisymmetry, and sorting a list of such messages can give unstable results or even throw in Collections.sort.

I plan to have each side supply its own value through getTimestamp() and compare those two longs. That method probably already returns the stamp when it is valid and m_createdTs otherwise, but I need to confirm that before relying on it. Once this is in place, useStampForCompare and useCreatedTsForCompare have no callers and can go.

A test should cover:
- a stamped and an unstamped message, checking that the two comparisons return opposite signs and that the order follows their effective times;
- equal timestamps returning 0.